The comments in BeginnerGuideActivity name lifecycle methods that are not there or are wrong. They speak of initData creating the adapter and loadData refreshing it, but the methods are initViews and initData. Anyone reading them gets the setup order wrong. The comments should name the real hooks.

In this activity, the header comment says that initData picks the image set and the adapter type, then attaches the adapter. It says that loadData later refreshes that adapter, so initData has to run first. The comment in the overridden initData says pagerAdapter is created "in initData", which refers to the method it sits in. The override that calls pagerAdapter.notifyDataSetChanged() is initData, though, so the adapter is probably built in initViews. The comments lag behind the method names the base class now uses, which are initViews and initData. That is a documentation fix only, and no behaviour changes.

I am correcting the names in place rather than rewording the comments. The ordering rule is still true: the adapter has to exist before initData refreshes it, or pagerAdapter is null. The same stale names turn up in comments across other screens, such as initView, loadData, setupData and initEvents. Those need the same sweep. It is worth checking that each renamed comment still describes which hook really reads or sets the field. No test is needed because only comments change.